The end-to-end checkout test for placing an order only checks that the payment screen is launched after the order button is pressed. It never opens that screen or follows the payment through to its end. That leaves a gap: the screen could open but fail to show that a payment on delivery was accepted, or it could show leftover placeholder step texts, and the test would still pass. The test should carry the flow through the payment screen and assert that the accepted-payment title appears on screen. It should also check that no placeholder texts are shown for a courier order.

Right now `PlaceOrderTest` presses `ordered_and_payment` on the checkout and asserts that the next started screen's component is `OrderPaymentPendingActivity`. It then goes straight to the API, reading `user/lastorder` to check the delivery and payment type ids, and later checks the order details. The payment screen itself is never built, so nothing it shows is covered. The class doc also says only that "the payment screen opens".

To go further I need the intent that was actually started. I keep it from `nextStartedScreen(clock = true)` and build `OrderPaymentPendingActivity` from it with `Robolectric.buildActivity(...).setup()`. From what the test needs, that screen probably hands off to `PaymentManagerActivity` for a result, so I take the next started screen and build the manager from that intent too. Robolectric does not deliver activity results between separately built activities. So I wait with `runUntil { manager.isFinishing }` and then pass the manager's `resultCode` and `resultIntent`, read through `shadowOf(manager)`, into `shadowOf(pending).receiveResult` with the original `managing` intent. Faking a result code by hand would be simpler, but it would skip the manager's real answer for a payment on delivery, and that answer is exactly the part of the flow I want to exercise. This needs the `Shadows.shadowOf` and `PaymentManagerActivity` imports.

The result may be handled asynchronously, so I wait until "Płatność została przyjęta." appears in `pending.shownTexts()` instead of asserting straight away. The title view `title_success` may sit below the fold on a small Robolectric screen, so I scroll it into view with the existing `scrollOnScreen` helper before asserting `isOnScreen()`. For a courier order nothing fills the step texts. The test should therefore assert that none of the shown texts equals "Step number" or "Subinfo step 2", which catches placeholders leaking into the layout.

The later checks stay as they are. The API check of the last order still runs after this, and so does the order-details check. The class doc gets updated so that it says the payment screen ends on its accepted payment, with its title on screen.